The protobuf-lite message classes across the project are cluttered with explicit casts on values that already have the right static type. Examples are the results of createBuilder, GeneratedMessageLite.parseFrom and parseDelimitedFrom, and the builder's instance field. These casts add noise and may draw redundant-cast warnings. GetActionableHistorySummaryRequest and its builder should read cleanly without them, and behaviour must stay exactly the same.

GetActionableHistorySummaryRequest extends GeneratedMessageLite, which is generic over the message type and its builder. So DEFAULT_INSTANCE.createBuilder(...) should already yield ActionableHistorySummaryRequestBuilder, and GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, codedInputStream, extensionRegistryLite) should already infer GetActionableHistorySummaryRequest from its first argument. Inside the builder, instance is typed by the builder's generic message parameter, so passing it to setYearmonthTo and addAllFeatureFlagsTo needs no downcast. Every cast in these spots is probably redundant, and I am dropping them instead of, say, adding @SuppressWarnings, which would hide the clutter without removing it. The same cleanup applies to ComponentGroup, ClientInfo, CouponConfig and other message classes, so each stays consistent.

The one real risk is a site where the generic signature does not give the exact type. If any cast were load-bearing, compilation would fail or a call would resolve differently. So I rely on the build compiling cleanly. The runtime objects do not change, so behaviour should be the same. A test should round-trip a message through newBuilder(existing), setYearmonth and addAllFeatureFlags, then parseFrom with a CodedInputStream and extension registry, and confirm the fields survive unchanged.